The existing sign-in test starts every screen declared in the app and only checks that each one launches. It never checks that the screens have the right Up navigation, so a broken or missing parent link goes unnoticed. The test should confirm that each screen that offers Up returns to the intended parent, such as HomePage, Login or AllAdverts. Then navigation regressions get caught.

Right now the test in SignInTest saves a session and asserts that the package declares 12 activities. It then builds and sets up each activity through Robolectric, and that only proves none of them crash on start. It says nothing about parent activities. I want an explicit table of expected up-arrow relations. ProfileActivity, TransactionsActivity, WithdrawActivity, ContactUs, AllAdverts and AdvertViewActivity should go up to HomePage, Main2Activity to Login, and AdvertViewDetails to AllAdverts. I'll map simple class names to fully qualified parent names, built from HomePage's package, so the table stays short.

In the loop I keep the started activity. For the ones in the table I compare its getSupportParentActivityIntent component class name with the expected parent, and I use the screen name as the assertion message so a failure points at the culprit. That cast to AppCompatActivity assumes these screens extend it, which probably holds but is worth checking. I remove entries as I match them and assert the map is empty at the end. That catches a screen that was renamed or dropped from the manifest, which would otherwise pass silently. Screens not in the table, like HomePage itself, are not checked. The only new imports needed are for AppCompatActivity, HashMap and Map.